Reading the stored UserId from the "com.velnonix.infor" preferences is done in several inconsistent ways across the app. Some places call a helper named SpUtils, and others call a PreferenceUtils helper under different method names. Every place that reads or writes these preferences should use one shared helper with one consistent method name, so the login checks behave the same everywhere and are easier to maintain.

In CircleListViewAdapter2, two click handlers read the viewer's id with SpUtils.getParam(mContext, "com.velnonix.infor", "UserId", ""). The first uses an empty result to send the user to LoginSelectActivity with "last" = 5. The second passes the id, possibly empty, as "viewUserId" to PersonalSpaceActivity along with the poster's id. Elsewhere the same read goes through PreferenceUtils, as get in some fragments and as getParam in OrderDetailActivity. The problem is not a behavioural bug but drift: several names for one operation.

I am settling on PreferenceUtils.getPreference and a matching putPreference, rather than keeping SpUtils or one of the existing names. The reason is that the new callers, such as the application start-up and the voucher dialog, are written against that pair. In this file the change is only the import and the two call sites. The arguments, the default "", the String cast and the empty-id branches stay as they are. CircleNewAdapter, MinePostFragment, CircleRecommendFragment and OrderDetailActivity need the same rename. SpUtils and the old method names probably have other callers that still need a look before they can go away. A test should confirm that an empty stored id still opens the login screen with "last" = 5, and that a stored id reaches PersonalSpaceActivity unchanged.